The binding class for the video player fragment, and the profile screens, cast every view lookup to its target type even though the assignment already declares that type. These casts add clutter, make long lines harder to read, and are flagged as redundant by the IDE and lint, burying real warnings. I want the view lookups in these places written without the explicit casts while keeping behaviour exactly as it is: the same views bound, the same missing-view handling, and the same failure when a layout declares a view with an unexpected class.

The fragment binding builds itself by walking through a long sequence of lookups. For each one it sets id to a resource such as R.id.back or R.id.vol_level, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, SeekBar, LinearLayout, TextView, InterceptConstraitLayout, WidgetLoading, NoConnectionScreen, DefaultTimeBar and so on), and breaks out of the missingId block if the result is null. The two profile activities do the same with findViewById for the splash view and the swipe refresh layout.

The casts are redundant because these lookup methods are probably generic in their return type, so the compiler infers the target type from the variable being assigned. Writing the cast by hand repeats the type on every line, and the IDE reports each one as unnecessary. Across this many lookups that noise adds up and hides warnings that actually matter.

I am dropping the cast and relying on inference rather than, say, introducing a typed helper per view or converting these lookups to some other mechanism. Inference is what the existing API already offers, it changes nothing about which view is found or how, and it keeps each lookup a single readable line. A wrapper would only move the same cast elsewhere and add code for no gain.

The main edge case is the comment above the first lookup, which says each cast assumes the layout declares the view with the matching class and that a different type throws ClassCastException rather than the missing-view exception. That stays true: with a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched class still fails with ClassCastException at that lookup, not via the missingId path. I therefore keep the comment; it describes runtime behaviour, not the written cast. Null handling is untouched, so a missing id still breaks out exactly as before. The note about R.id.orientaiton being assigned to the field orientation also stays accurate, since the id reference does not change. The same reasoning covers the profile activities: the comment about activity_profile needing the splash view remains correct, and a wrong class there would still throw at assignment.

A few lookups in the binding sit between the ranges I am editing, for example whatever is checked just before episode_title and between previous and settings, and I still need to look at whether those also carry casts, so the file ends up consistent. Other activities and fragments in the project probably use the same cast pattern and deserve a look too, though they are not required for this to compile. I also want to confirm the minimum API level and the library versions make the generic signatures available, which the two activity edits probably already rely on.

For testing, nothing observable should change, so a test should pin that down: inflating the video player layout and binding it should still populate every field with a view of the expected class, and the profile activities should still find their splash and swipe refresh views. A useful extra check is that a layout lacking a required id still produces the missing-view failure, confirming the null checks behave as before.